A few methods in OptimizelyManagerActionsProvider copy a value into a local variable only to loop over it or return it right away. One of these locals is named as if the map were unmodifiable, which it isn't. This noise should go, with no change in behaviour.

Right now the attribute-setting method assigns `attributes` to a local called `unmodifiableMap` before iterating its entries. Nothing makes that map unmodifiable, so the name is misleading. The loop only reads entries and calls `userContext.setAttribute` for each one, so iterating `attributes.entrySet()` directly is the same. `getOptimizelyClient` stores the result of `getOptimizelyManagerInstance().getOptimizely()` in a local and then returns it. `getOptimizelyManager` copies the `this.optimizelyManager` field into a local of the same name and returns that. Both can simply return the expression.

I am keeping the null check on `userContext` and the lazy init through `getOptimizelyManagerInstance()` exactly as they are. This is purely a readability cleanup. No other code needs to change. Existing tests should still pass unchanged. Those tests should confirm that attributes get set on a non-null context, that nothing happens when the context is null, and that both getters return the same objects as before.